The menu test for the rate/review flow flips a Play Store availability switch through a class whose name is unclear (b.b.a.c.a.e.j). The review classes now have readable names. The test should use them so it still compiles and stays easy to understand.

Today rateWithReviewAsksTheReviewService sets the static playStoreAvailable on b.b.a.c.a.e.j before tapping the review and rate buttons. It resets the field to false in a finally block. The game view's review code now goes through ReviewService, ReviewManager and Task, which have readable names. ReviewService appears to play the role j used to. So the test should point at ReviewService.playStoreAvailable, and the old reference probably no longer resolves anyway. I am not adding an alias or keeping the old path. One meaningful name is clearer than two.

The test's behaviour does not change. It still taps reviewButton and expects rateButton's text in the frame. It then taps rateButton and expects no toast. The finally block still resets the flag so other tests see the Play Store as unavailable. I still need to confirm that ReviewService really exposes a public static playStoreAvailable. I should also grep the other tests for leftover references to b.b.a.c.a.